The RTest loop that validates generated resource IDs repeats the same failure label and the same type-byte calculation several times. This makes the checks hard to read and easy to let drift apart. It should be tidied so each check is clear. What it verifies and how it reports failures must stay exactly the same.

For each declared field of an R inner class, the loop in RTest reads the int ID. It asserts that the top byte is 0x7f, that every field in the class shares the same type byte taken as (id >> 16) & 0xff, and that no ID repeats. After the loop it checks that no two classes share a type byte. The string type.getSimpleName() + "." + field.getName() is built three times, and the type-byte shift-and-mask is written twice. If one copy is edited and the others are not, the assertions could disagree without anyone noticing.

I'll compute the label and the type byte once per field into locals, and use them in the existing asserts. Messages, the assertion order, and the null-seeding of typeByte on the first field stay identical, so behaviour doesn't change. A small helper method is also possible, but locals are enough in a loop body this short. No other code needs to change. The existing test should still pass unchanged.